After the recommended-product view-only screen is left and then reopened from the back stack, its product list adapter stops doing any work, and products no longer update or load. The screen should work every time its view is recreated, not only the first time.

The fragment holds a single MainScope in an immutable property and hands it to ProductAdapter when it sets up the view. The comment on that property says onDestroyView cancels the scope. A fragment instance outlives its view when it sits on the back stack, so after the first onDestroyView the adapter built for the new view gets a scope that is already cancelled, and every launch on it silently does nothing. That is the cause of the dead list on return.

I'll make the property a var and assign a new MainScope just before the adapter is built, so each view lifetime gets its own live scope. The cancel in onDestroyView can stay as it is. I could instead have the adapter use viewLifecycleOwner.lifecycleScope, but that means changing the adapter's scope handling, and this fix stays inside the fragment. A test should destroy the view, recreate it, and check that the adapter's coroutines still run.